The devices screen code refers to runtime helpers through placeholder packages such as functions.Function1Lambda, runtime.Intrinsics and runtime.Lambda, which don't exist. It should use the real Kotlin runtime types, so the reducers and callbacks compile and behave like ordinary Kotlin function objects.

OpenDeviceReducer extends runtime.Lambda and implements functions.Function1Lambda. It also uses runtime.Intrinsics for its null checks. Those packages don't map to anything the project links against. The real types are kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1. Neighbouring code such as BindingFactory already imports those real kotlin packages, so the fix is to point this file at them as well. I'd rather do that than keep a local shim under the old names, which would just be another parallel runtime to maintain.

The class body stays as it is. The constructor and the device field don't need to change. Only the imports and the implements clause move. The same swap is needed in OnDeviceSelectedLambda, ShowErrorReducer, DevicesState and DeviceItemDiffCallback, and I'll make it there too, since each of those files refers to the placeholder packages as well.

A test should check that OpenDeviceReducer, invoked as a Function1 on a DevicesState, yields an OpenDevice event whose DashboardArgs carry the device's childUuid.